The Security class is brittle in three places. If the CRL cannot be read, the rest of key setup probably never runs. Work-profile signing checks whether the root private key exists instead of the work one. Looking up a local session key can probably fail when another thread changes the key map. Each should degrade or behave consistently instead of failing.

During initialization, the CRL is loaded right after the CA public key and before the root certificate. Any exception from `crlm.getCrl()` therefore probably skips the root certificate and everything after it, even though a missing CRL should not stop the device keys from loading. I will catch the failure around that one call and leave `crl` as null. Code that reads `crl` still needs a look to make sure it handles null. In `getSignatureBytes`, the early return for an empty signature only looks at `mobile_root_privateKey`. A work signature with a missing work key therefore goes on into signing with a null key, and a root key that is absent blocks work signing. The check should select the key the same way the branch below it does, based on `isRoot`.

`getLocalSessionKey` walks `localSessionKeys.keySet()` because byte-array keys need `Arrays.equals`. A concurrent insert during that walk probably throws `ConcurrentModificationException`. I will hold the map's monitor while iterating. The code that adds or removes entries must also synchronize on `localSessionKeys`, or the lock gives no protection, so I need to check those writers. Tests should cover three things: setup continues when the CRL load throws, each signing mode returns empty bytes when only its own key is missing, and concurrent lookups and inserts do not throw.